The toolbar's four buttons (theme settings, voice, GIF and hot theme) don't come up properly after the toolbar is inflated. Their themed icons and taps need to work, so users can reach settings, voice input, GIFs and the theme store from the keyboard.

In onFinishInflate the toolbar calls super and then goes straight into resolving icons. A third-party theme uses its own drawable names, and a wallpaper theme uses "internal_" plus the key style and a suffix, falling back to the styled Keyboard attributes. Nothing there binds mThemeSettingKey, mVoiceKey, mGifKey or mHotThemeKey to their views. So the icon code, and probably the click wiring, works on fields that are still null. I'll look each one up with findViewById (tool_settings_key, tool_voice_key, tool_gif_key, tool_hot_theme_key) right after super.onFinishInflate and before the icon logic.

I'm doing this here rather than in init(). init() runs later, from LatinIME's onCreateInputView with the pagers, but the icons are resolved at inflate time. I still need to confirm that the toolbar layout declares all four ids as ImageButtons, or the casts will fail.

A test should inflate the toolbar under each kind of theme. It should check that all four buttons are non-null and get an icon, including the fallback case. It should also check that tapping the GIF and hot theme keys brings up their pagers.